The comments in PedigreeActions name classes and helpers that the code does not use. The header and the field notes say items are deleted and animals saved through FarmViewModel, yet the class works through KennelStore. The branch 4 comment names Texts.pick and FileExport.fileName, while the code calls AppHelpers.localizedText and FontProviderBase.buildExportFileName. Anyone who searches for the names in the comments finds nothing or the wrong code. The comments should name what the code actually calls. Behaviour must stay exactly as it is.

PedigreeActions dispatches on kind inside a(). Its class header and the Javadoc on target and state say which object each field holds in each branch. Those comments still name FarmViewModel. The rest of the code works through KennelStore, and a sibling save handler's constructor takes a KennelStore. So I am fixing stale documentation and nothing in the logic.

In branch 4 the comment describes the PDF file name. The base is the animal's name with a localized prefix, for example "pedigree-Rex" in English, and it goes out with "pdf". The call right below it is FontProviderBase.buildExportFileName(AppHelpers.localizedText(...), "pdf"). The comment calls these Texts.pick and FileExport.fileName. I could rename the helpers to match the comment, but they are shared and used elsewhere. Renaming them would be a far larger change than a comment fix, so the comments should follow the code. I leave the "pedigree-Rex" example alone, since the English argument does build "pedigree-" plus the name.

Other comments across the project have drifted the same way, so they need the same check. These include BreedingViewModel in a save callback header, StatusEntry and PetStatus in MultiContentLambda, LabelMappers, damId, KartaKt, and BuyerAction. Each should be fixed against the code it sits beside. None of this changes compiled behaviour, so there is no logic to test. The build must still compile unchanged, and any existing behaviour tests for the branches of a() should keep passing. A quick search for FarmViewModel, Texts.pick and FileExport afterwards should turn up no references left in comments.